Event posting across the app goes through several differently named wrappers. This comment callback uses terse, unclear calls (`c.f().o(...)`) to announce a new game comment. We want every publisher and subscriber on the standard greenrobot EventBus, so that listeners reliably receive `AddGameCommentEvent` and the code reads clearly.

Today `PublishCommentCallback` in the game fragment package imports `avg.q10.c` and, after a successful publish, calls `c.f().o(new AddGameCommentEvent())`. The names say nothing about what they do. Other places post the same event through `EventDispatcher` variants. If these paths are not all the same bus, a subscriber registered on one never sees an event posted on another. The fix is to post through `EventBus.getDefault().post(...)`, the same call the avg3dgame callback and `AddGameCommentFragmentNew` will use.

I'm not adding another wrapper, because the point is to drop that indirection. The success branch stays as it is: the toast, then `mLastClickTime = 1`, then the post. The error-code branch (522008, 522009, 533003) is untouched. Subscribers elsewhere still need a look to confirm they register on `EventBus.getDefault()` with `@Subscribe`. A test should check that a successful response delivers exactly one `AddGameCommentEvent` to a default-bus subscriber, and that the error branch posts none.